The dice message test fails or is flaky because its check of the conversation list preview assumes only one content view exists on screen. When the message tab holds more than one conversation, or hidden views share that id, the lookup picks the wrong one. The test should pass whenever the "[表情]" preview is visible anywhere in the list.

Right now the test switches to the fifth tab in ll_main_tabs, waits 1500 ms, checks that tv_nickname reads "竹影", and then checks that tv_content reads "[表情]". Both checks go through host.find, which probably returns the first view with that id. tv_content is a per-row id in a list, and there may also be hidden copies in other tabs or layouts. So whether the test passes depends on which row comes first and whether that view is even visible, not on whether the dice preview shows up.

I am adding a small recursive helper. It walks down from the top activity's decor view and collects the text of every shown view with the given id. Checking isShown keeps out hidden or inactive-tab views. The assertion then becomes a contains check, and the message includes the collected list so a failure shows what was actually there. The nickname assertion stays as it is. The helper casts a match to TextView, which is fine because tv_content is a text view here. I need to add imports for ArrayList and List.